The conversion buttons on the second compactor screen give and take the wrong amounts. Shift-click always hands out 22 ingots or fuel, or 8 powder from blaze powder, whatever the player actually holds, and it empties only one stack. A plain click takes its input from a single slot, so powder split across slots can be under-charged. Blaze powder is charged 3 instead of 9, and items are taken even when the result does not fit. Each button should make one output per 3 inputs, or per 9 for blaze powder, and charge only for what fits.

Every button follows one pattern. It checks that the total count of the input in the inventory reaches the threshold, either 3 or 9. It then adds a fixed result with func_70441_a, looks up one slot with func_184429_b, and removes from that slot. With shift held, the result is a hard-coded 22 ingots or fuel, or 8 powder, and func_70304_b clears the whole stack at the found index. Those numbers do not depend on how much input there is. Three powder earn 22 ingots, and a player holding several stacks loses only one of them. A plain click calls func_70298_a on one slot for 3, so powder spread as 1 and 2 across two slots loses only what that one slot holds. The blaze powder plain click passes 3 to func_70298_a even though its threshold is 9.

There is a second fault. The return value of func_70441_a is ignored, so with a full inventory the input is still taken and the output is lost.

The cause is that the slot found by func_184429_b does not match the total that getItemStackAmount checks. Passing a different slot index would not help. The removal needs to work on the inventory as a whole, the same way the threshold check does. func_174925_a, called with the item, meta -1, a maximum count and null NBT, removes up to a given count from every matching slot. That fits the need, so I will use it for every branch.

For shift, I build the result with a count of getItemStackAmount divided by 3, or by 9 for blaze powder, so integer division leaves the remainder in place. I record the count before calling func_70441_a. That call shrinks the stack by whatever it manages to insert, so afterwards made minus the stack's remaining count is the number that actually went in. I charge that number times the ratio, and only when func_70441_a returns true. A partly full inventory then takes payment only for the outputs that landed. For a plain click, I add a single output and, only if that succeeds, clear 3 of the input, or 9 for blaze powder. The threshold tests stay as written, and so do the chat message in the else branches and the Container.func_75142_b call.

One edge still needs a look. The comments say getItemStackAmount counts a total across all slots. func_174925_a may also search the armor and offhand slots, so input sitting in the offhand could be consumed. That only matters if the counted total and the removed total can differ. I will also check that func_70441_a reports true when part of a stack fits, because the partial-credit arithmetic relies on it.

The companion block changes move its outputs to ItemHandlerHelper.giveItemToPlayer and change the 64 blaze powder batch to give 7 powder plus 1 back. The test's expected batch counts drop to 7 and 21 accordingly. This screen's shift ratios should agree with that. A test for this screen should cover these cases:
- Powder split across several slots, where a plain click takes exactly 3 in total.
- Ten powder with shift, giving 3 ingots with 1 powder left.
- Blaze powder, where a plain click costs 9 and shift gives total divided by 9.
- A full inventory, where no input is consumed.
- A nearly full inventory, where the charge matches only what was inserted.